Cancelling the customer edit screen does not really discard changes. Only the NIF goes back to its old value. Any other field edited through the dialogs, such as the name, stays in the customer that the caller keeps, so the customer list shows the edited data. Cancel should leave the customer exactly as it was when the screen opened, with every field, the selected flag and the modified flag restored.

Today, onCommand case 1 in CustomerEditActivity hides the keyboard and calls cliente.setNif(nifInicial). For an existing customer it then finishes with RESULT_OK. A new customer is first handed to the controller for deletion. nifInicial is the only snapshot, and initCliente takes it. Edits to Name, Email, RegFact and the other fields are written straight into cliente, so they survive Cancel. Judging from the test flow, the caller's DetailCustomerList then probably shows the edited object.

I'll handle the whole customer the way the NIF is already handled. At the end of initCliente I'll fill a static clienteInicial with Copy, and on Cancel copy it back into cliente. I'm keeping it static like nifInicial so both snapshots share one lifetime. I also restore isSelected and isModified explicitly, because I can't be sure Copy covers those flags; the list's selection state depends on them. The existing setNif call stays, and for a new customer the delete path is unchanged. The header comment and the case 1 comment need updating. The test opens a table, searches for "Sol", selects Restaurantes Sol, opens edit (command 3), types "Bar Luna" into box 101 and cancels. Back on CustomerActivity, it asserts the selected customer's name is still "Restaurantes Sol SL".